The host harness that runs extension calls under Robolectric waits a fixed 300 ms after each call before checking the main looper and collecting events. When an extension does work on an AsyncTask, that work may finish after the wait, so its events get lost or show up late. The harness should wait until background work is done, so results come out reliably without slowing every command.

Right now, after each command the loop sleeps a flat 300 ms. Then it calls ShadowLooper.idleMainLooper() and drains events from every FREContext. Extensions that start an AsyncTask finish on a thread the harness knows nothing about. If that task takes longer than 300 ms, onPostExecute has not posted to the main looper yet, so idling the looper does nothing and the events surface at some later command. For quick calls, the 300 ms is mostly wasted.

I'll keep a short base sleep of 100 ms so the task has time to be handed to the executor. After that I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() every 50 ms until it reaches zero, giving up after 100 polls. The cap matters because a task that hangs or loops forever must not freeze the harness. getActiveCount() is approximate, and tasks still queued rather than running aren't counted, so it's a best-effort check. The cast assumes the default executor, which it probably is. A test should check that events from a slow AsyncTask appear after the command that started it.